Tidy up the foreign-number intercept screen code. The activity names a plain local value `mFragment`, a prefix meant for member fields, which misleads readers. The fragment spells out fully qualified type names and uses a bare magic number for the summary text direction. Behavior should stay exactly the same.

In ForeignNumberInterceptActivity, the fragment is looked up by the tag "foreign_number". If none is found, a new ForeignNumberInterceptFragment is built from the intent's slotId and is_single_sim extras. The result goes into a local `mFragment`, which is then passed to `replace`. The `m` prefix suggests a member field, but this is a local val. I'm renaming it to `fragment` at both uses. The tag literal, the defaults and the transaction stay as they are, so recreation still reuses the saved fragment rather than building a duplicate.

The companion cleanup is in the fragment. I import COUIPreferenceCategory, HighLightSwitchPreference and HighLightJumpPreference so the field types and the `findPreference` generics read shortly. I also replace `summaryTextDirection = 5` with View.TEXT_DIRECTION_LOCALE. That constant should be 5, which keeps behavior unchanged, but I'll confirm it before relying on it. There is no new logic to test. The build compiling and the screen surviving a rotation with the same slot is enough to check.